The multilingual editor call sites still pass a trailing integer to MultilingualEditorData and hold LanguageMapper.toLanguageValues results as ArrayList. They need to build the editor data with only the real arguments and take the translated values as a general List, so they compile against the current API.

In SecondaryClickListener, the SEO-description branch builds a MultilingualEditorData from a title resource, a max-length resource, a switch flag, the REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY constraint, the main barcode value and the translated values. It then appends a literal 2. That number carries no meaning at the call site. Other call sites pass 10 or 14 in the same spot, so it looks like a leftover marker and not real data. I am dropping it so the constructor gets just the seven meaningful arguments. I am also typing altValues as java.util.List instead of ArrayList, since toLanguageValues probably returns a List now.

ActionClickListener2, ClickDispatcher, ActionClickListener and ItemActionClickListener get the same edit. ClickDispatcher also used ValidationMode where ValueConstraint is the right name. The rest of the call stays as it is: the constraint, the entity id and the navigation target. A compile of every MultilingualEditorData caller is the main check. Beyond that, a test could confirm that the editor still receives the main value and translated values unchanged.